The set-password adapter crashes, probably with a null pointer, when it is built with its context-and-list constructor, because binding rows reads a context and theme name that constructor never sets. It should show plain digits with no theme overlay. Asset image streams should also get closed.

The Activity constructor of SetPasswordAdapter stores context and themeName. The Context-and-list constructor stores only the model list. onBindViewHolder reads both fields, so any caller using the shorter constructor probably hits a null dereference on the first bind. Making onBindViewHolder null-check each field would spread guards through the binding code. I'd rather have the constructor store the context it already receives and set themeName to an empty string, which means "no theme". The binding path then still runs, but no theme's digit overlay appears. Whether an empty name really skips the overlay lookup cleanly still needs a look.

Separately, the asset loader opens a stream with assetManager.open, decodes it and never closes it. I'll close istr right after decodeStream, inside the try. If open throws, istr stays unset and the catch swallows the error as it does now. A test should bind rows through the two-argument constructor without crashing and confirm that no overlay is drawn.